In the time-select settings list, each time a row is rebound while scrolling, another observer on the stored timer interval is added and none are ever removed. Recycled rows then keep reacting to stale items, so selection marks flicker or go wrong and observers pile up. Each row should track only its current item.

Right now the adapter's bind method registers a new anonymous Observer on viewModel.getTimerInterval() against the adapter's lifecycleOwner every time it binds. It captures the bound item and compares it to timerInterval.getValue(position). A recycled holder keeps every earlier observer alive for as long as the lifecycle lasts. When the interval changes, the old observers still run, compare their stale items, and write a mark onto the same reused row. Which write wins is arbitrary, and the observer count grows as the user scrolls.

My fix is for the holder to remember its own observer in a package-private markObserver field. On bind the adapter removes that observer before it registers and stores the new one. A holder bound for the first time has a null field, so the remove has to be guarded. Observers of holders that are never bound again still live until the lifecycle ends. That may be worth handling in onViewRecycled, and that needs a look. A test should scroll or rebind a holder several times, then change the interval and check that only the current item's mark is set and that the LiveData has a single observer per holder.